The image view's rounded and circular loaders refer to Glide transformations through unclear one-letter class names that nobody can read, and they convert the 6dp corner radius with a density helper that sibling views are dropping. I want both loaders to use Glide's named public transformations and the same dp-to-pixel helper as the rest of the app. Behaviour must stay the same: center-crop first, then rounded corners or a circle.

Right now loadRoundedImage converts 6dp to pixels with DensityUtils.dp2px. It then loads the url with the shape_shelf_book_bk placeholder and applies new g() followed by new s(radius). loadCroppedImage applies new g() followed by new i(). The names g, i and s say nothing about what they do. From how they are used, g is probably center crop, s probably rounded corners taking a pixel radius, and i probably circle crop. I'll switch to CenterCrop, RoundedCorners and CircleCrop and keep the order, because cropping to the view bounds before rounding or circling is what gives the expected shape. Wrapping these in a custom transformation would only bring back the same opacity, so I won't.

For the radius I'll call ScreenUtils.dip2px, which computes (int)(dp * density + 0.5f). BottomBarLayout and LotteryTitle are moving to the same helper. I don't know how DensityUtils.dp2px rounds, so the radius could shift by a pixel on some densities. I should compare the two before relying on that. Any remaining callers of DensityUtils elsewhere in the project still need a look. A test should pin down that the rounded loader requests center crop and then rounded corners, with a radius equal to dip2px of 6 for the device density; at density 1.5 that gives 9. It should also check that the cropped loader requests center crop and then circle crop.